The package install receiver still works with the old download task type, but the APK cache now keeps its download tasks under a new type. The receiver therefore no longer fits the cache. When the engine starts listening for app installs and removals, those events need to reach the right downloads. After an advertised app is installed, its matching download should hear about it. After an app is removed, finished or installed downloads should be released. The behaviour should stay as it is today, only against the new task type.

Today the receiver drops any intent that has no action or no data. On ACTION_PACKAGE_ADDED it takes the task map from ApkCacheManager.getInstance().getTasks(). It walks the entries and acts only on the first task whose matchesPackage agrees with the package from getSchemeSpecificPart(). On the removal path it returns if the package name is null or the map is empty, then releases every task whose getStatus() is 2 or 3. All of this is typed as af.DownloadTask. The cache probably now hands back tasks of the new app.apk.ApkTask type, so the old typing no longer compiles against it.

ApkTask offers what the receiver already calls: matchesPackage, getStatus, onPackageInstalled and release. So the fix is to change the import and the generic and loop variable types, and to leave the logic alone. I could have wrapped or adapted the old type instead. Switching the receiver over directly is simpler, because nothing here needs the old class. The literal status checks still line up with ApkTask's constants: 2 is downloaded and 3 is installed. I keep those literals so the receiver's behaviour does not shift.

One edge case: matchesPackage returns false for a null name. When no package name was given, it falls back to reading the name from the downloaded APK through SdkCore's context, so a task without a file simply doesn't match. AdEngine.start now registers the receiver for added and removed packages with the "package" scheme. A test should check four things: an added event notifies only the first matching task, a removal releases tasks in status 2 or 3 and leaves 0 and 1 alone, intents without action or data do nothing, and an empty map returns early.